StrokeText's grey outline breaks in three cases. It ignores the view's left padding and gravity, so the copies sit at x=0. It keeps its original size after the text size changes. It crashes when the text is set to null. The outline should match the real text, and null should just mean empty text.

Today, StrokeText builds its grey paint once in initPaint, taking the text size and font metrics at that moment. After that a setTextSize call never reaches this paint. onDraw starts every outline copy at left = 0, so left padding and gravity are ignored, while the vertical position already uses getPaddingTop. setText stores mText = text.toString(), which throws on null. I plan to re-run initPaint in onDraw when paint.getTextSize() differs from getTextSize(). That is cheaper and less invasive than overriding every setTextSize variant. I will take left from getCompoundPaddingLeft() plus the layout's getLineLeft(0), guarding against a null layout. I will read mText from getText() after super.setText, since the superclass turns null into empty text.

In the test I will call setText(null) and expect "" back. Then I will set a 10px left padding and a 40px text size, measure, draw, and check that the first drawn text event has x at 10 and a paint size of 40.